On the change-password screen, tapping the eye icon to reveal the old or new password misbehaves. The field does not act like a normal text field while the password is shown. Showing and hiding should only toggle visibility, and the field should keep behaving as the same text password input it was before.

When mImgPwdOld or mImgPwdNew is selected, the click handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, which is TYPE_NULL, so the field and keyboard can treat it as a non-text input while the password is visible. The hide branch already does it right, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The show branch is the odd one out.

The fix is to OR TYPE_CLASS_TEXT into the visible variant for both fields. That makes the two branches symmetric, and it is the smallest change that matches the pattern already in the file. Switching to a TransformationMethod instead would be a bigger redesign. The cursor handling after the toggle, per the comment about moving the selection to the last character, probably stays as is, but that still needs a look. A test should toggle each eye icon and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the icon is selected, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when it is not.